In a chat room, tapping the location button (or the attach or camera button) before the app holds the needed permission shows the system dialog, but allowing it does nothing: the user has to tap the button again. Refusing it also gives no feedback. Granting should continue straight into the place picker, file picker or camera. Refusing should say why it matters and offer a way to the app's settings.

Right now the room's buttons request their permissions with request codes 6000 (gallery/file picker), 6001 (camera) and 6005 (location). The activity does not override onRequestPermissionsResult, so the system's answer goes nowhere. I want one override that maps each code to the action that asked for it. Those are RequestGalleryPermissionAction, LaunchCameraCapture and RequestLocationPermissionAction in app.chat.ui. I reuse those existing actions rather than starting the pickers directly, so the launching logic stays in one place. Any other request code falls through to super and returns unchanged.

A grant counts only when grantResults is non-empty and every entry is PERMISSION_GRANTED. A cancelled dialog delivers an empty array, and that must not pass as a grant. On refusal I call showPermissionDeniedAlert. It shows the location text for 6005 and the storage text otherwise, and I reuse the camera case for the storage message. The test should click the location button and check that request 6005 was asked. It then grants the permission, delivers the result, and asserts that FetchAddressActivity starts with request 1007. I'm also moving the room setup in the location test into a helper.